In the system property expansion loop, the closing-brace position is held in a variable called `ndx2`, which does not say what it means next to `ndx` and `startNdx`. I want it renamed so the loop reads clearly and stays easy to maintain, with expansion behaving exactly as it does now.

The loop finds a `${` at `ndx`. It then looks for the matching `}` after it and stores that position in `ndx2`. If there is no `}`, it breaks and leaves the rest of the string as is. If there is one, it takes the property name between the two positions and passes it to `safeGetProperty`. On a match, it builds the new string from the prefix, the value and the tail after `ndx2 + 1`, and `startNdx` moves to just past the inserted value. The name `ndx2` is the only unclear part. It sits beside `startNdx`, so `endNdx` is the natural choice and fits the existing naming.

This is a pure rename. There are three later uses: the `-1` check, the end bound of `substring`, and the `+ 1` tail offset. All of them must change together, and the comparisons and offsets stay as they are. The existing expansion tests should still pass unchanged. They should cover an unclosed `${` ("${a}/${b" → "X/${b"), unknown properties left literally, and adjacent placeholders.